The view binding classes, ItemAvatarBinding among them, implement an interface and carry annotations whose names (b_2, f0_2, g0_2, from packages a1 and x0) tell a reader and the tooling nothing. Lint, the IDE and Kotlin callers cannot see which values may be null, and the binding types do not read as standard view bindings. The bindings should implement the standard androidx ViewBinding interface and use the androidx NonNull and Nullable annotations, so that nullability is clear and checked. Their behaviour must not change.

ItemAvatarBinding implements an interface named b_2, with getRoot overridden to return the AvatarImageView. Its fields, constructor, getRoot, both inflate overloads and bind carry f0_2 on values that must not be null. The parent ViewGroup of the three-argument inflate carries g0_2, and inflate(inflater) passes null there, so g0_2 is probably the nullable marker and f0_2 the non-null one. Which names are unclear to me, and tools read them as meaningless. I am mapping b_2 to androidx.viewbinding.ViewBinding, f0_2 to NonNull and g0_2 to Nullable.

I am not adding wrapper types or aliases. Using the androidx types directly means callers that expect a ViewBinding take these classes without any adapter, and lint understands the annotations. The same swap is needed in every binding class: WelcomeBinding, ToolbarBinding, MenuDeleteBinding, ManageCabinetBinding2, MenuCompleteBinding and any others. Afterwards I still need to check whether anything refers to b_2, f0_2 or g0_2, whether those can go, and whether the androidx viewbinding and annotation dependencies are on the classpath.

The behaviour stays the same. inflate still inflates detached and adds the root by hand when attachToParent is true. That path still needs a non-null parent even though the parameter is Nullable; the annotation only records that null is allowed when not attaching. bind still throws NullPointerException("rootView") for null before the cast. A test should pin down that bind(null) throws with that message, that inflate returns a binding whose getRoot is the inflated AvatarImageView, and that the class is assignable to ViewBinding.